The download screen's view model still refers to its command and event types through the short, unclear names `b_2` and `a` from `b.j.b.a` and `b.j.c.e.a`. The rest of the download screen is written against the readable MVVM core types, so this model doesn't match its binding, its activity and its actions. It should use those same core types, and the screen's behaviour should not change.

Right now `DownloadViewModel` declares `editModeChanged` and `batchModeChanged` as `a<Void>`. It declares `batchCommand` and `editCommand` as `b_2`, each wrapping a `DownloadBatchAction` or `DownloadEditAction`. Those actions implement `core.mvvm.binding.command.BindingAction`. The binding calls `editCommand.execute()` and `batchCommand.execute()`, and `DownloadAt` observes `editModeChanged` with a lifecycle owner. So the callers already expect a `BindingCommand` that takes a `BindingAction` and a single-shot `SingleLiveEvent`. That points to `b_2` and `a` probably being the same roles under names I can't read. I'll switch the two imports to `core.mvvm.binding.command.BindingCommand` and `core.mvvm.bus.event.SingleLiveEvent` and retype the four fields. I won't add an adapter layer or keep both kinds side by side, because every other part of the screen already uses the core names.

The edge to watch is that `SingleLiveEvent` still fires once per toggle and isn't replayed when the activity comes back. Otherwise `checked` would be cleared once more on resume, though `loadTitles` already clears it there. I also need to check that `BindingCommand` accepts a raw `BindingAction` without its type parameter, since these fields stay raw. A test should pin down three things: a tap on edit calls `onEditClick`, a tap on batch calls `onBatchClick`, and each mode toggle delivers exactly one `editModeChanged` or `batchModeChanged` event.